The forward button in the status saved-files screen is wired to a listener called ForwardClickListener3. The name gives no hint of which screen it serves or what it does, and it sits beside sibling listeners that do have descriptive names. The listener should get a name that ties it to the status saved-files forward action, and behavior should stay exactly as it is, so the code is easier to read and maintain.

In StatusSavedFilesActivity, binding.waButton gets a ForwardClickListener3 built from the activity. Its class comment says it shares the selected saved files of the current tab in one SEND_MULTIPLE intent that goes only to a fixed set of packages. Some other buttons on the same screen already use names tied to the screen, such as StatusSavedFilesShareClickListener and StatusSavedFilesDeleteClickListener. Only the forward listener has a numbered name, and the numbers 2 and 3 tell the reader nothing about which is which. I will rename it to StatusSavedFilesForwardClickListener to match that pattern. The popup variant in SavedFilesFragment follows the same approach and becomes SavedFilePopupForwardClickListener.

This is a rename only. The class keeps its single constructor taking StatusSavedFilesActivity and its body stays as it is, so the activity only needs its import and the setOnClickListener call updated. I could leave the old name and add a comment, but callers would still read an unclear name. I still need to search the project for any other references to ForwardClickListener3, including reflection or ProGuard keep rules. No new test is needed beyond confirming that the build compiles and that tapping the forward button still opens the same share intent.